When the details page is asked to show an entry that can't be built, for example one the book lacks, the failure is silently swallowed and the page gets nothing. The details page should instead receive an error carrying the failure, so the problem is visible and not a silent hang.

postToDetails runs on a posted runnable once doDtl has registered the details channel. Inside it, building the result can throw; the catch block for Exception is empty, so the details callback never hears anything. The JavaScript side keeps waiting on a kept-alive callback that stays silent. I want the catch to send a PluginResult with Status.ERROR and e.toString() as the message. I keep setKeepCallback(true), as on the success path, so that later posts still reach the same page. Closing the channel on the first bad entry would break every later navigation. Using e.toString() keeps the exception class name in the message, which helps the page and makes a test assertion simple. I also want the javadoc to say that unbuildable details arrive as an error.

The test host's Page has to record the status of the latest result it gets, not just the message. Then the app test can register doDtl, call goDtl with an entry the book lacks ("Lost" at index "9"), and check two things: the received message contains IndexOutOfBoundsException, and the status is ERROR's ordinal.